The instrumented tests sign in with made-up phone numbers. Across the doctor card, doctors, paramedics and filter suites those numbers follow no shared scheme, so a new test could easily reuse a number another suite already uses and share its favourites on the test server. Each suite should have its own clearly separate block of numbers.

Right now DoctorCardTest signs in as 03004440001 and 03004440002, DoctorsTest uses 0300222xxxx, FilterTest 0300333xxxx and ParamedicsTest 0300555xxxx. The test server keys favourites by user; the card tests, for example, check that a favourite is kept on the server. So if two tests share a number, favourites left by one could probably leak into the other. The current prefixes are unique only by chance, and nothing makes the next suite pick a free one. I'll give each suite its own block under a shared 03009 prefix: 0300900 for doctors, 0300910 for filter, 0300920 for the card tests and 0300930 for paramedics, keeping the last digits as a per-test index.

I'm only changing the phone number strings. The assertions and flow stay as they are. I still need to check whether other suites built on AppTestBase already use numbers starting with 03009, because a clash there would defeat the purpose. No new test is needed. The existing favourite assertions already check isolation once each number belongs to one test only.